ProductParagraphAdapter imports PickPictureModel under a misspelled alias, PickPicktureModel, and constructs new pictures through that alias. The adapter should use the class's real name so it is clearer to read and search, and the misspelling stops spreading. Behaviour must not change.

The adapter imports com.talritix.zhaowoyou.youapplication.ui.products.PickPictureModel with an "as PickPicktureModel" alias. In the else branch that inserts a picture into paragraph.pictureList at pictureIndex, it builds the object through that alias from filePath, pictureUrl and false. The alias only renames the class; there is no name clash with another PickPictureModel that would justify it, so it looks like a typo that got frozen into the import. It makes the code harder to grep and invites copying the wrong spelling.

I'll drop the alias, import the class under its own name, and use PickPictureModel in the constructor call. The arguments and the notifyItemChanged(fIndex) call stay exactly as they are, so runtime behaviour is identical. Because Kotlin aliases are file-local, other files that use the same misspelled alias probably need the same cleanup, and I'll search for it. Compiling is the main check. No new test is needed beyond confirming that inserting a picture still adds an item with the given path and URL.